From the home screen, choosing "favourite" in the "more" menu opens the favourites list with no listing type, so it shows the wrong content or misbehaves. A web page opened on home also gets a null title. Both should open correctly.

In HomeActivity, the "favourite" branch of the more-click handling builds a bare Intent to FavouriteListingActivity. That activity probably expects a listing type extra, and its getIntent factory carries it. Without that extra, the screen has nothing to filter on. Going through FavouriteListingActivity.getIntent(this, "car_type") matches what the activity expects, and a hand-built Intent would copy a key that belongs to the activity. Whether "car_type" is the right default for this entry point, and whether the home header's bookmark already opens the list the same way, still needs a look.

In loadWebView, WebViewFragment.getInstance is given null as the title. I'll pass an empty string to the instance that is loaded, since the fragment probably reads the title into a view or compares it. The stray first getInstance call does nothing useful, but I'll leave it alone. Tests should check that the favourites list opens with its type from the more dialog and that the home web view fragment loads its URL.